In GamesTwoFragment, the local adapter that fills the games RecyclerView is named `bingoDirectoryAdapter`, although it holds game categories and has nothing to do with a bingo directory. The misleading name makes this code harder to read and maintain. The name should describe what the adapter holds, with behaviour unchanged.

When the games response arrives, the fragment builds a new GamesFirstChallengeAdapter. It attaches it to recyclerviewGames_fragGamesTwo, adds every category whose games list is not empty, and calls notifyDataSetChanged. The local is called `bingoDirectoryAdapter`. That name probably came over from another screen, and it suggests this fragment shows bingo content, which it does not. I'll rename it to `gamesAdapter` to match the class name and the games list it fills.

This is a pure rename of one local value inside a single block. The adapter is still created fresh for each response, so a refresh still replaces the list instead of appending to it, and the filtering on empty `games` stays exactly as it is. Because the variable is local, no other file refers to it, so nothing else needs changing. It is still worth a quick search of the project for other copied `bingoDirectory` names. No new test is needed beyond the existing ones. At most, a test could check that only categories with games appear in the list.